The image batch upload scheduling code reaches into WorkManager's internal implementation classes and works through unclear, single-letter fields and methods instead of the library's public API. That makes it impossible to read what constraints are set or how the work is enqueued and looked up, and it is likely to break on any library update. The same pattern appears in the other workers that enqueue uploads, downloads and account deletion. I want all of them to use the documented WorkManager API, with upload status checks and scheduling behaving as they do today.

Right now `isUploadFinished` gets a `WorkManagerImpl` from `WorkManager.Companion.a(...)` and calls `StatusRunnable.a(instance.c, instance.d, "image_batch_upload")` to get a future of `WorkInfo`s. It then decides whether the first entry is finished through `list.get(0).b.a()`. The scheduling path builds `Constraints.Builder` objects by calling `b()` and assigning fields `a`, `e` and, from SDK 23, `b`. It enqueues with `.a("image_batch_upload", mRequest).a()`. None of these names say what they do. Both internal imports, `WorkManagerImpl` and `StatusRunnable`, tie this class to the library's internals, which the library does not promise to keep stable.

I map each piece onto its public equivalent. The status check becomes `WorkManager.getInstance(...)`, then `getWorkInfosForUniqueWork("image_batch_upload")`, then `getState().isFinished()`. The documented behaviour stays as it is: only the first entry is checked, and an interrupted or failed lookup still leaves `state` true. The builder calls become `setRequiredNetworkType(NetworkType.CONNECTED)`, `setRequiresCharging(false)` and `setRequiresBatteryNotLow(false)`, plus `setRequiresDeviceIdle(false)` behind the SDK 23 check. That is my best reading of the field assignments, and I should confirm it against the library source before relying on it. For enqueueing I use `beginUniqueWork(..., ExistingWorkPolicy.REPLACE, mRequest).enqueue()`. The public call requires an explicit policy, and I can't tell from the single-letter call which policy it used. Before settling on REPLACE I need to confirm that is the intended semantics for a re-triggered batch upload rather than KEEP. The first `builder` is configured but never built. I convert it in the same way so that no internal field access remains.

The same migration is needed in the image upload manager, the font manager and `DeleteAccountManager`. There the tag cancel goes through `cancelAllWorkByTag`, and the worker result through `Result.success()`. I keep the unique work names identical, because the status lookups depend on matching them exactly. I'll also grep for any remaining `androidx.work.impl` imports.

A test using WorkManager's test initializer should pin down the behaviour. `isUploadFinished` returns true with no work enqueued and false right after scheduling. It returns true once the worker completes. The enqueued request should carry a CONNECTED network requirement with charging and battery-not-low off. Scheduling twice should leave a single active unique work under "image_batch_upload".